Several ad SDK callback overrides in the splash handler have meaningless parameter names like `i`, `s` and `l`. The same is true of the other ad adapters. Readers can't tell what a value means, for example whether `onADTick` gets milliseconds remaining. Rename them to descriptive names without changing behaviour.

In the GDT splash listener, `onFail(int i, String s)` forwards `i` and `s` to `splash.notifyFailed` as the error code and message. `onADTick(long l)` divides `l` by 1000 and rounds, which makes `l` the milliseconds until the ad finishes. `onADLoaded(long l)` ignores its argument and only reports the "onADLoaded" event. I'm naming these `code`/`msg`, `millisUntilFinished` and `expireTimestamp`. That last name is my reading of what the SDK passes, and I should confirm it against the SDK docs. Because it isn't used, it doesn't affect behaviour.

This is only a rename of parameters in overridden methods, so the signatures, the skip-view early return, and the rounding in `onADTick` all stay the same. The Toutiao dislike and download callbacks get the same treatment so the adapters read consistently. No test needs new coverage. A build plus the existing tick-rounding behaviour (4600 gives 5, 4400 gives 4) is enough to confirm nothing shifted.